Composable lambdas and restart classes such as CenteredTitleRecompose return their unit result through the opaque `sb.n_2.a` field. That hides intent and ties each class to an unclear helper. Every one of them should return Kotlin's standard `Unit` directly, so the code is readable and consistent.

CenteredTitleRecompose's invoke method casts the composer, calls `TopAppBarsKt.centeredTitle` with `Gb.k_2.m(changed | 1)` and the stored defaults, modifier and text, and then returns `sb.n_2.a` as its result. What that field is, is unclear. It is probably the unit value, given that every Fb function-interface implementation ends with it. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. This states the intent directly, and I prefer it to wrapping the odd field in a local helper, which would keep the unclear name alive.

The same replacement belongs in every sibling lambda and action: DeviceCardItem, NoOpLambda, the click and reset actions, and the list item contents. Other classes probably still need a look too. The return value should not change for callers, but that holds only if `sb.n_2.a` really is the same object as `Unit.INSTANCE`, and I should confirm that. A test should check that invoking CenteredTitleRecompose still calls `centeredTitle` once with the changed bit set, and that the method returns `Unit.INSTANCE`.